Several classes in the event package still carry redundant casts, such as casting an activity to Context or casting adapter and list items to the type they already have. The casts clutter the code and keep otherwise unused imports alive. Remove them without changing behaviour.

In EventEnrollPermissions, requestContactsPermission passes `(Context) target` to PermissionUtils.hasSelfPermissions. EventEnrollActivity is probably already a Context, since the same target goes to shouldShowRequestPermissionRationale without a cast. That makes the cast redundant, and the android.content.Context import exists only to support it. I drop the cast and the import. The branch logic stays the same: granted, then rationale, then the request path.

The same cleanup applies in the sibling listeners. EventDynamicActionListener casts dataList.get(...) to EventSingleAdapterBean and casts activity.context to Context. EnrollListItemChildClickListener and EnrollListUnfollowDialogListener cast adapter.getItem(...) to EnrollListBean.Items. Those casts only compile away cleanly if dataList and adapter are already generically typed to those element types, and context is a Context, so I still need to check those declarations. Once the casts go, the now-unused imports go too. No test is needed beyond confirming everything compiles with no new warnings, because runtime behaviour stays the same.